The doc comment and parameter name on `pathNear` are misleading. They describe the float as an accuracy and promise a path that "ends within range" of the target. In fact the value limits how far the search may reach. A nearby local in the cost code also has an unclear name. Callers should be able to read the contract correctly. Behaviour must not change.

`pathNear` drops the node budget to a quarter, calls `createPath(Set.of(target), 8, false, 0, accuracy)` and restores the multiplier in the finally block. The float it passes sits in the last slot of the inherited `createPath`. I read that slot as the follow range, the maximum search distance. The int before it, here 0, is probably the real accuracy. So naming the parameter `accuracy` invites callers to pass a small tolerance, which would quietly shrink the search radius. The Javadoc makes this worse by saying the path "ends within range of the target". I'm renaming the parameter to `followRange` and rewording the comment to say the path goes to the target and searches no farther than followRange. I'm not changing the int accuracy or the budget, so this is purely a naming fix. Callers pass the value positionally, so they should compile unchanged, but each one still needs a look to confirm it means a search distance.

In the same file, the cost code reads the block under `pos` through a local called `undriven`, which says nothing useful. I'm renaming it to `below`, which covers both the state lookup and the `isFurniture` collision-shape call. The walkway, farmland, furniture and off-road results stay as they are. No new test is needed. Existing pathing tests should still pass untouched.